Service calls that only report success or failure take a callback type whose name, ResultCallback2, says nothing about what it is for. It sits beside ResultCallback, which delivers a result, and the "2" gives readers no hint that this one carries only a ServiceError with no payload. The directory, privacy, call-log, supervision and telephony proxies all use it, so the confusion is everywhere. I want the type to have a name that plainly describes a completion-only callback, used consistently across the code, with no change in behaviour.

Today the directory proxy passes anonymous ResultCallback2 instances to deleteUda in stopSearch, to assignUdaEntries in the mail, number and multi-attribute searches, and to updateUdaEntries in startSearch. Each one overrides onResult(ServiceError e). stopSearch only logs the outcome. The assign paths take a search id from nextSearchUid inside the callback, while startSearch takes its id before the call and hands it to onSearchResponse. The other proxies use the same type for group membership, call-log updates and deletes, supervision and addMobile.

The need is only about naming. The type carries no payload, but its name reads like a second version of ResultCallback. I'm renaming it to CompletionCallback and updating every import and anonymous instantiation. I considered keeping ResultCallback2 as a deprecated alias that extends the new type. I'm not doing that because the old name would stay around and new code could keep using it. I also considered folding these calls into ResultCallback with an empty ServiceResult. That would change the signatures of the service methods and how callers inspect errors, which is far more than a rename should do.

One point needs care. The overridden method names are not the same across proxies: onResult here and in the call-log and telephony proxies, onCompleted in the privacy proxy, onComplete in the supervision proxy. Every override is marked @Override, so the renamed type must declare whatever each of these overrides today. I still need to look at the type's declaration to confirm that, and I must not touch the method names while renaming. Beyond the proxies, the type's own declaration and the service interfaces in app.ics.client that accept it (deleteUda, assignUdaEntries, updateUdaEntries, removeGroupMembers, addMobile and the rest) have to change too. Any other reference elsewhere in the project probably needs the same update, and the ResultCallback imports stay as they are.

The main check is that everything compiles with no remaining references to ResultCallback2. A behaviour test should confirm that a stubbed service firing the callback with and without an exception still reaches the same code. In particular, stopSearch should only log, and startSearch should pass its pre-assigned searchId to onSearchResponse.